The parameter names of ShortCodec's create and decode are unhelpful or misleading. create takes i, c and s, and decode takes packed, topBits and bottomBits, although topBits actually lands in bits 32 to 47, not the top. Readers cannot tell where each argument ends up in the packed long. Names should state each argument's position, consistently across the codecs, with no change in behaviour.

Both methods pack three values into one long, XOR it with a constant mask and split it again. In create, the int goes into the upper 32 bits, the char below it and the short at the bottom. In decode, the short goes in the top 16 bits, the char in bits 32 to 47 and the int in the low 32 bits. The names do not reflect this. Single letters only echo the types, and topBits names the middle field.

I am naming the parameters high, middle and low by where they sit in the packed value. Type-based names would still leave the layout to be worked out from the shifts. I am doing the same in ByteCodec, whose decode has the identical packing, so the two codecs read the same way. Other codecs probably need a look too. I am also adjusting decode's comment so it no longer calls the short "packed". The shifts and mask constants stay exactly as they are, so outputs must not change. A test should pin known create and decode results before and after to confirm that.